The message center repository is still wired to the old message center module interface under the `modules` package. That module has moved to `qupu.comm`, and its request methods have been renamed. Until the repository and the pager helper that builds it follow the new interface, the message center can't compile or talk to the comm module. Its fetch behavior and parsing should stay exactly as they are.

Right now MessageCenterRepositoryImpl imports MessageCenterModule from `modules`. Each fetch goes through one of four module calls: requestMessageCenterInfo, requestMessages, requestMessageSummary or requestMessageDetail. The raw JSON then goes to the matching MessageCenterParser function. The module type now lives in `qupu.comm`, and its operations have new names: syncMessageCenter, queryMessages, queryInbox and markCategoryRead. So I need to update the import and each call site. The argument lists stay the same (categoryId, cursor and pageSize, or categoryId and readCursor), and each callback still goes to parseAck, parseMessages, parseCategories or parseUnread as before. I'll keep the repository's public method names as they are, even though fetchMessageCenterInfo now sits on a "sync" call and the detail fetch on a "mark read" call. Renaming the repository API would ripple into callers for no gain.

Outside this file, the pager helper getQupuCommModule has to import from `qupu.comm` too. I'll switch it from a findModule cast to getModule<MessageCenterModule>, and it still returns null when the module is missing. Anything else that referenced the old `modules` type probably needs a look. A test should pin down that each repository method calls the expected module method with its arguments passed through unchanged, and that the JSON reaches the right parser.